The ticket screen decides how to show and explain a machine code by switching on its mangle type, but every branch uses the bare numbers 0x00 to 0x03. Readers must rely on scattered comments ("Original", "GOOD", "BAD", "Swapped", "full intact") to tell what each number means, and the same numbers repeat in the history screen and the text export. I want each mangle state referred to by a clear, shared name wherever it is checked, with no change to what any screen displays or which help text it attaches.

In the ticket fragment, the mangle type from `machine_code.get_mangle_type()` drives two kinds of switch. One chooses the displayed value. For 0x01 and 0x03 it prints `get_mangled()` as five digits. For 0x02 it prints `get_value()` in brackets. For 0x00, and through `default`, it prints `get_value()` plain. The other kind attaches a `HypertextHelp` listener: the tvm or gate "none", "good" or "failed" text for 0 to 2, and for 3 a text that depends on `machine_type`. This pattern appears for the loaded TVM field and for the newest and oldest log entries, in both the TVM/add-fare branches and the gate branches.

The problem is readability. The numbers mean nothing on their own, and the comments beside them disagree. Type 2 is "BAD" in one place and "readable but one or more bytes malformed" in another. Type 3 is "Swapped" in one place and "swapped, true value is in mangled" in another. Because the fragment, the history list and the text export all repeat the same four literals, a reader cannot tell whether each file means the same thing by them.

I will give the four states names on the device class, `Compass.Device`: `MANGLE_NONE`, `MANGLE_GOOD`, `MANGLE_FAILED` and `MANGLE_KNOWN`. I will use those names in every case label. Putting them on the class that owns `get_mangle_type()` keeps the meaning next to the code that produces the value. A Java enum would be tidier, but `get_mangle_type()` returns a number, and converting it would touch the parsing code for no visible gain. Case labels must be compile-time constants, so these need to be `static final` primitives whose type works with what `get_mangle_type()` returns. Whether they already exist on `Compass.Device` or still need to be added there is something I still need to look at.

The main edge case is keeping the mapping exact. NONE must be 0, GOOD 1, FAILED 2 and KNOWN 3, or output changes without any warning. I keep the existing structure in every switch: the same order, the same fall-through where GOOD and KNOWN share a branch, and `default:` placed before the NONE case where it is now. That way unknown values still fall into the raw-value branch. The `String.format` calls stay as they are, including the casts on some arguments and not on others. The relabel to "Device " for a malformed gate code also stays as it is. This is a pure renaming.

The same literals appear in the history fragment's value and help switches and in the text export's three switches, which write the "[1]", "[2]" and "[3]" suffixes. I will change those to the same names at the same time. Otherwise the codebase ends up half named and half numeric, which is worse than now. I should also search for any other comparison against a mangle type, such as `== 3`, that a switch-only pass would miss.

A test should pin the four constants to 0, 1, 2 and 3. It should also check, for a machine code of each mangle type plus one out-of-range value, that the displayed string (plain, bracketed or mangled) and the chosen help text match what they were before. The text export's numeric suffixes should stay identical for each type as well.